Loading an image with a display width of 0 into a view whose width is match_parent or wrap_content gives a wrong height. The negative layout-param value is treated as a real width. Such views should be sized from their actual laid-out width. Separately, once the cache is cleared, the loaders stop getting scroll events. Loading should keep responding to scrolling after a clear.

When display_width is 0, the sizing code takes imageView.getLayoutParams().width as-is. For match_parent or wrap_content that value is a negative constant, not pixels, so the computed height comes out negative or meaningless. Only an explicit pixel width works today. I'll use the layout param when it is non-negative and fall back to imageView.getWidth() when it is negative. I'm not measuring the view or reading the parent's width, because getWidth already reflects the layout pass. If the view hasn't been laid out yet, getWidth is probably 0, and that edge case still needs a look. A test should set a match_parent view, lay it out at 450 wide, load with width 0, and check that the height comes out as 300.

clearCache empties each loader's cache and loadTasks but leaves the loaders in utilsByType. The next load then reuses a loader that is no longer registered for scroll events. Clearing utilsByType as well means the next load of each type creates and registers a fresh loader. The method comment should say so.